The i18n factory and translation code is littered with casts that go through Object first, like (MessageFactory) (Object) …. They make the code noisy and hide what the types really are. The wanted outcome: cast directly, or not at all where the value already has the right type, with behaviour unchanged.

In findTranslation, the result of ofs.getDomainClassFactory("com.s1.arch.i18n.message.Message") is cast to Object and then to MessageFactory. The cast to Object does nothing at runtime, because the checkcast to MessageFactory is what actually runs. So the double cast is just clutter. It may also have been written to get around a compile-time conversion check. I'll drop the (Object) and keep the direct (MessageFactory) cast. That only compiles if getDomainClassFactory returns a type MessageFactory can legally be cast from, so the build will confirm it. I can't remove the cast altogether, because the factory lookup is generic over class names.

The same pattern shows up in LocaleFactory, LanguageFactory and CountryFactory, and I'm cleaning it up across those files too. In CountryFactory, findByQuery already returns CountryList, so at its call sites the cast goes away entirely instead of becoming a direct cast. Nothing should change at runtime, and that includes the ClassCastException raised when a lookup returns the wrong type. The existing translation and lookup tests should still pass unchanged, and a clean compile is the main check.